User-facing messages in the user center screen, such as server error descriptions and success notices like "设置成功!" and "解绑成功!", go out through more than one toast path. Some calls use a `toastHelper` field and some use `getToastHelper()`, and other activities use still other helpers. We want every message on this screen to go through the single message channel the base activity's controller exposes. That way all activities display messages the same way, and the older toast helpers can stop being relied on.

Right now this activity shows messages two ways. Several error branches, the `case 0` paths after `dismissProgress()` (and in two places `dismissDownloadProgress()`), call `toastHelper.show(bodyData.getDescription())` directly on a field. The success paths call `getToastHelper().show(...)` with fixed strings, and so does the shared error handler that switches on `code`. Other activities have drifted further: `delegate.showToast`, `messageHelper.show`, `getMessageHelper().show`. Each screen picks its own helper, so changing how messages look or behave means touching every variant. That spread is the real problem.

The fix is to send every one of these calls through `getController().showMessage(...)` and pass the same text as before. I prefer going through the controller accessor over swapping one toast helper for another. The accessor comes from the base class, so this activity no longer has to depend on a toast field existing or being set up. I'll change only the display call in each branch. The surrounding steps stay where they are: dismissing progress, `loadVehicleList()`, posting `MessageEvent(266)`. Success messages should still show before the list reload starts.

Once this screen is converted, I still need to check whether `toastHelper` or `getToastHelper()` is used anywhere else in this file, and whether the base activity still needs them. I should also confirm that `showMessage` works from these callbacks, which probably run on the main thread just like the old toast calls. The same conversion goes into the wallet, home, parking search, image crop, month card and points activities. A test should check that a server error with `errorcode` 0 shows the server's description text unchanged, and that a successful set or unbind shows its fixed message and still triggers the reload and the event.